The Basic ACH "Collect from Business" copy-and-add-recipient test opens the wrong template creation link. It starts a Pay Taxes template instead of a Collect from Business one. So the test exercises the wrong flow and does not validate the scenario its name describes.

The class BasicACH_ColFrmBizTemp_Copy_AddRecip is meant to cover a Collect from Business basic ACH template. At the step commented "Click on the create template link", it waits for and clicks ACH_Basic_Template.lnkCreateBasicACHTemp(ACH_Basic_Template.sPayTaxes). That argument selects the Pay Taxes variant. It is probably a copy-paste leftover from a sibling test. Everything after that step, including waiting on BasicAchTemplate.btnCancel, runs against a template type the test does not intend.

The fix is to pass ACH_Basic_Template.sColFrmBiz to both the visibility wait and the click, keeping the two in sync. I could rewrite the locator, but the parameterized link helper already supports the type selector, so changing the argument is enough. The existing timeouts stay the same. I should still check that later steps in this class assume the Collect from Business form, such as its fields or template type checks. Run against the app, the test should reach the Collect from Business creation page, and a check on the page type would catch this mismatch if it came back.